The service control test covers several settings-change command codes but never checks that changing the assistive touch button's size or transparency reaches the live overlay. I want the test to prove that a new size and alpha from preferences are applied to the floating button, so that a regression here would be caught.

The test writes a batch of preferences into the "ioslauncher" shared preferences, such as notification, control center and notch flags, a notification width and the assistive menu array. It then sends command codes 9, 10, 11, 19, 23, 26, 55 and 7 to the service and asserts on the resulting windows and panel state. Nothing sets "assistive_size" or "assistive_alpha". Code 22 is not in the list, so the assistive button's appearance update is never run. It is probably the command for that refresh, though I still need to confirm in the service that 22 maps to it.

I will put assistive_size at 150 and assistive_alpha at 0.8 in the same preferences edit, and insert 22 into the command array after 19. This keeps the single flow rather than adding a separate test. I will then assert that statusOverlay.assistiveButton.param.width equals 150 and that getAlpha() is 0.8 within a tolerance of 0.01, since it is a float. If the button applies size to the height as well, checking the width alone is still enough to show the preference was used.